The Cast Play Services helper logs through an unclear `a_2` facade. Its single-letter calls (`a`, `r`, `s`) hide the log level, so it is hard to tell verbose diagnostics from warnings and errors, or to filter them. The same facade is used across adapters, fragments and push receivers. Move all of them to standard Timber logging, with the same tags and messages at clearly named levels. Also, the Play Services resolution dialog should depend on whether the Play Store is actually on the device, not on how the app was installed, since the store is what fixes the problem.

Right now `CastPlayServicesHelper` calls `a_2.h(TAG)` and then a one-letter method. Judging by the messages, `a` is used for routine trace lines: the status code name, "resolved", "waiting for user decision" and "user canceled". `r` is used for "unresolvable", and `s(e, ...)` is used when `CastContext.getSharedInstance` throws. In `showPlayServicesErrorIfNeeded` the resolution dialog is posted to the main looper only when three things hold: the status is not `SERVICE_INVALID`, the error is user-resolvable, and `InstallOrigin.allowsResolutionDialog(activity)` agrees.

There are two needs here. The logging facade is opaque, so readers and log filters cannot tell the levels apart. I plan to map the calls one for one. `a` becomes `Timber.tag(TAG).v`, `r` becomes `w`, and `s` becomes `e`. In the other files, `p` becomes `d`. Tags, format strings and arguments stay exactly as they are, so the output differs only in level labelling and routing. The dialog gate is the second need. What matters for resolving the error is whether the Play Store is present. The install origin is at best an indirect sign of that. So I swap that condition for `PlayServicesProbe.isPlayStoreInstalled(activity)` and leave the other two conditions and the posting logic as they are. I could have changed what `InstallOrigin` checks internally. But its name promises an install-origin decision, and I don't know who else calls it, so that still needs a look before anything there is touched.

The edge cases are in the gate. A device that has the store but got the app from elsewhere will now see the dialog. A device without the store will now go to the "unresolvable" warning even if the old origin check would have allowed the dialog. `SERVICE_INVALID` still never shows a dialog. The exception path still returns null from `getCastContext`. The `e` call keeps the throwable as its first argument, so the stack trace is still logged.

The other classes are `TagAdapter`, `SearchTermAdapter`, `QueueAdapter`, `ViewBindingFragment`, `StationsOfFamilyFragment`, `PlayerFragment`, `BaseMediaFragment`, `BaseSearchFragment` and `PushInAppReceiver`, and they all get the same mapping. Timber needs at least one tree planted at startup, or every one of these lines goes silent; I still need to check where that happens. A unit test should drive a mocked `GoogleApiAvailability` and a mocked store probe. It should assert that the dialog is posted only when the error is resolvable, not `SERVICE_INVALID`, and the store is present. It should also assert that the unresolvable branch logs at warn level.